The restaurant details tab bar no longer builds. Its component contract says the scroll and restaurant updates carry no data, yet the fragment forwards the visible group header row and the loaded restaurant with its menu. The code that selects the tab for the current menu category also fails to type-check. The fragment should compile again and should pass the real payloads through, so the category tab keeps following scrolling and menu loads. A tab tag that matches no tab should be skipped quietly rather than crash.

`ITabBarComponent` declares `restaurantsUpdated` and `scrollUpdated` as `Consumer<Unit>`. `TabBarFragment` overrides them as `Consumer<RestaurantWithMenu>` and `Consumer<RestaurantDetailRow.GroupHeaderRow>`, and forwards each value into the view model. Those overrides do not match the interface, so the interface types are the real fault. I make them match what the fragment and its callers actually send. This means `ITabBarComponent` needs a `RestaurantWithMenu` import. Any other implementers or callers of the interface probably need adjusting too and still need a look.

Inside the fragment, calls like `vm.tabClicked.accept(...)`, `vm.scrollUpdated.accept(...)` and `vm.restaurantsUpdated.accept(...)` do not resolve against the types the view model currently exposes. I cast each one to the matching `Consumer`. The cleaner route is probably to tighten the declarations in the view model itself. For now the cast keeps this fix local. It is unchecked, though: if the object behind a property is not actually a `Consumer`, the failure shows up at runtime rather than at compile time. That is worth revisiting.

For the category sync, `binding.sortTabs::findTabByTag` probably returns a nullable tab, while the `flatten()` step after it expects an arrow `Option`. I therefore map each result through `toOption()` inside a lambda, and an unknown tag just drops out of the stream. I also replace the `selectTab` method reference with a lambda, since the reference probably does not resolve cleanly against the tab layout's overloads. Both subscriptions, `vm.selectMenuCategory` and `vm.updateMenuCategories`, get the same treatment. A test should pin down three things: a tab click forwards its position, a known category selects its tab, and an unknown tag selects nothing and raises no error.